The device package's coroutine scope holder is built on an in-house layer of task, scope, dispatcher and callback types, while neighbouring Kotlin code such as ItemsFetcher already uses kotlinx.coroutines directly. The two cannot share scopes or handlers without translation. The holder should expose a standard kotlinx.coroutines scope that runs on the main dispatcher. It should keep its current promises: errors from launched work are logged and passed to the optional error callback, one failing child does not tear down the others, and cancel() stops everything the holder started.

ScopeHolder owns a job from Tasks.newTask(null, 1, null). It builds its scope with TaskScopes.create from that job, TaskDispatchers.dispatcher() and a LoggingExceptionHandler keyed on TaskExceptionHandler.KEY. cancel() goes through Task.Defaults.cancel with default arguments. The secondary constructor takes a BinaryCallback, a mask and a DefaultArgsMarker, and bit 0 of the mask drops onError to null. None of these types match what the Kotlin side expects. LoggingExceptionHandler, ThrottledClickListener, RepeatTimer, TimeTickReceiver and the application class rely on the same support layer, so they move together.

I am not adding an adapter between the wrapper types and kotlinx. I am replacing the wrapper types with the real ones: CompletableJob, CoroutineExceptionHandler, CoroutineScope, Function2 and DefaultConstructorMarker. For the job I use SupervisorKt.SupervisorJob(null). That makes the supervisor behaviour explicit, so a failure in one child goes to the handler and does not cancel its siblings. It is unclear whether the old newTask arguments meant that, so naming it is better. I name the dispatcher explicitly as Dispatchers.getMain() instead of relying on an opaque factory. cancel() becomes job.cancel with a null CancellationException, which is the plain cancel with no cause.

LoggingExceptionHandler now extends AbstractCoroutineContextElement, implements CoroutineExceptionHandler and receives CoroutineExceptionHandler.Key, so the handler is found by the standard key lookup. The mask constructor still passes null for onError when bit 0 is set. In that case the handler only logs under the "MainScope" tag. Every caller of getScope() now gets a kotlinx CoroutineScope. Each call site still needs a look to confirm it launches work through the normal builders. ItemsFetcher also gets its own SupervisorJob in its context, so its cancel has a job to act on.

A test should check these points. A throwing child is logged, and onError receives both the context and the exception. A sibling launched in the same scope keeps running after that failure. With mask bit 0 set, nothing is invoked beyond logging. After cancel(), the job is cancelled and children that are still running are cancelled too. These tests need the main dispatcher replaced with a test dispatcher, because Dispatchers.Main is not available off-device.